The app has two parallel static server clients, ServerApi and ServerApi2, and screens pick between them with no clear rule. The VIP purchase base activity gets vip info, the user profile and failure reports through ServerApi2, while other screens use ServerApi for other calls. Anyone adding or fixing a server call has to work out which class owns it. The wanted outcome is a single server client that every screen, the VIP purchase screens included, calls for these requests. Request and callback behaviour should stay as it is today.

Right now BuyVipBaseActivity imports ServerApi2 and goes through it in four places. refreshUserInfo calls getVipInfo with a ResultCallback<AdapterConfig>. loadUserData calls getProfile with a ResultCallback<UserProfile>. The two server-failure paths of the in-app purchase flow call reportMessage with the user id, the stack trace text plus the server response, and further arguments. Nothing in this class needs ServerApi2 in particular. It only needs these static methods with these signatures. BuyVipActivity, the photo upload and pick activities and BaseMainActivity call ServerApi2 the same way, and BaseMainActivity imports both classes.

I'm folding those methods into ServerApi rather than keeping two classes and splitting calls by topic, because the other callers need the same move. ServerApi gains the imports and the serviceUrl field that the merged methods need. In this activity I only swap the import and the four call sites. The callbacks, the arguments and the logging around them stay unchanged. ServerApi2 can probably be deleted once nothing refers to it, but I still have to search the whole project for leftover references before removing it.

There is one risk. ServerApi now builds serviceUrl in a static initializer through CommonUtils.getStringById. If that lookup throws, the class fails to load, and every ServerApi call fails with it. Before this change only ServerApi2's calls could be hit that way, so the purchase screens now depend on it too. I also need to confirm that the merged reportMessage, getVipInfo and getProfile keep the parameter order and callback types the callers pass. Paths and parameter names are formed by deleting a string resource from a literal, so each resource has to stay paired with its literal. A test should check that refreshing vip info, loading the profile and reporting a purchase failure still send the same requests and still deliver the results to the same callbacks.